In battle, the trailing effect draws one animation part but steps the cursor of a different part, so the trail can fall out of step with what is drawn and end at the wrong time. The in-range frame check also has a debug side effect that does not belong in normal play.

The trail block in BattleState draws with drawParts on part 6 using trailVector, then calls advanceCursor with part 7 on the same vector. trailActive goes false only once isVectorZero reports the vector as exhausted, so its lifetime follows part 7's length while the frames on screen come from part 6. The cursor should advance the part it draws, so I pass 6 to both. The other choice would be drawing part 7, but the drawn part is the one the player sees, so the cursor should follow it. I still need to check whether part 6's length differs enough to change how long trails last.

isInRange reads the nibble from getNibble3 and hands it to handleDebugKey before the range test. That is probably leftover debugging. It makes a pure query do something beyond returning an answer. I keep the read and the test, cursor[1] == 0 and a value between 1 and 7, and drop the call, as is being done in GameObject.isFrameInRange. A test should check that a trail ends when part 6's cursor runs out, and that isInRange returns the same results as before.